Several classes spell out fully qualified names inline wherever they use RxJava, Reactive Streams and Glide types. Examples are io.reactivex.disposables.CompositeDisposable, com.bumptech.glide.Glide, and the long com.bumptech.glide.request.target.Target<…GlideDrawable> parameters in the photo detail activity's request listener. This makes the code hard to read, pushes lines far past a sensible width, and differs from how the rest of the project refers to its dependencies. These classes should read like ordinary Java and use short type names. Behaviour, threading and loading options must stay exactly as they are today.

Right now PhotoDetailActivity refers to every RxJava and Glide type by its full package path. The CompositeDisposable field, the Disposable in downloadImage, the Schedulers.io() and AndroidSchedulers.mainThread() calls, and the Glide builder chain all do this. So does the anonymous RequestListener<String, GlideDrawable> with its onException and onResourceReady overrides, and so does the onFetchStart(org.reactivestreams.Subscription) callback. The listener signatures are the worst case. Each Target parameter repeats the GlideDrawable path inside its generic argument, and that buries the real logic: the comment about the load finishing after the user has left, and the info dialog being shown once the image is ready.

Nothing here is broken at runtime. The need is readability and consistency. The same inline-qualified style shows up in the photos and videos presenters and in both adapters, so I'm treating it as one sweep rather than a one-off edit.

For this file the approach is to add normal imports and use the simple names. The Glide imports are Glide, DiskCacheStrategy, GlideDrawable, RequestListener and request.target.Target. The RxJava imports are AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. I also need org.reactivestreams.Subscription. I'll keep them grouped the way the existing imports are laid out: the com.bumptech block sits alongside com.su.ann, then the io.reactivex group and the org.reactivestreams group before java.io.File. One alternative is wildcard imports such as io.reactivex.*. I'd rather not, because they hide which types are actually used and can collide. Another alternative is a local helper that wraps the Glide call. That would change structure when the only goal is naming, so I'm not doing it.

The edge case to check is name clashes. Target is a fairly generic simple name, and Subscription exists in more than one library, so I need to make sure nothing else in this class already imports or declares a Target or Subscription. The android.widget imports at the top don't include a Target, so it's probably fine, but I'll confirm once the file compiles. Subscription has to be the Reactive Streams one, because doOnSubscribe on a Flowable passes that type. The ShowLoadingConsumer presumably forwards it to onFetchStart, and if the type changed, the method reference would no longer match. The GlideDrawable import also ties this code to the Glide 3 API, which it already depends on, so nothing changes there.

Everything else must stay the same. That includes the subscribeOn/observeOn order, the doOnSubscribe/doOnTerminate consumers, adding the subscription to disposables, the placeholder and error colours, and the override with photo width and height. It also includes DiskCacheStrategy.ALL, both listener overrides still returning false, and the ProgressImageTarget. I'll apply the same treatment in PhotosPresenter, VideosPresenter, PhotoAdapter and VideoListAdapter. Those need imports such as Flowable, Publisher, TypeToken and BackpressureStrategy wherever their bodies use them. Some of the imports I add there may not end up used in the visible parts, so I'll let the IDE flag any that are unused.

No new behaviour means no new test logic. The real check is that the project compiles without ambiguous-type errors and that existing tests still pass. If anything is worth pinning down, it's that the photo detail screen still subscribes on the io scheduler, delivers on the main thread, and opens the info dialog from onResourceReady. Any existing instrumentation around downloading the image and showing the dialog should keep passing unchanged.